The countdown view misbehaves in several ways. Created from code rather than XML, it crashes on the first tick because its digit views are never set up. Two countdowns on one screen share a single target time, so the last one started wins. The timer keeps running after the view leaves the window. The summary text always shows "00" hours and leaves out days. Each instance should count down on its own, work from either constructor, stop when detached, and report days and hours correctly.

The single-argument constructor calls super(context) directly. Its own comment admits that only the XML constructor binds tvDayOne and the other digit views, yet the handler writes to them whenever it gets a message with what == 1, so building the view in code probably ends in a NullPointerException. Delegating with this(context, null) routes both paths through the same binding logic, which is simpler than copying the inflation code. The same comment goes away because it is no longer true.

endTime is public static and its comment says the last startCountDown call wins. That is the cause of the shared target, so it becomes a plain instance field. Anything outside the class that reads CountDownTime.endTime statically will stop compiling and needs a check. The TimerTask also keeps running after the view is gone, so I override onDetachedFromWindow to cancel the timer as well. There is also a concurrency issue. The digit strings such as day_one and second_two are probably filled in on the timer thread through getDifference, while the handler reads them on the main thread, so a tick can show a half-updated mix of digits. Making getDifference synchronized and wrapping the handler's update block in synchronized (CountDownTime.this) makes the two share one lock.

The difference string hardcodes "剩余00时" and skips day and hour, even though both are already computed in that method. It should read day 天, hour 时, minute 分, second 秒. Per the method's comment, 90061 seconds should come out as one day, one hour, one minute and one second. Tests should check that case, that two instances keep separate endTime values, that the code-built constructor survives a tick, and that detaching stops further updates.